In HumanDecency, the two date-picker callbacks store the formatted date in a local named `b`, which says nothing about what it holds. The variable should get a name that reads as the picked value, with no change in behaviour, so the handlers are easier to follow.

Right now each `onSure(Date date)` handler formats the date with "yyyy-MM-dd HH:mm" into a local `b`. It then puts that text into `yjlktime_qusele` or `yjjrtime_qusele` and sets the text color to `text_color_gray`. The name `b` is the only problem. The comment in the first handler says the text moves from the "请选择" placeholder to a picked value, and that submit treats the literal placeholder as "not chosen". A name like `picked` fits that comment. I want both handlers to use the same name so they stay parallel. This is part of a wider pass that gives meaningful names to locals and parameters across the project.

I'm leaving logic, format pattern and color calls alone. That keeps this a pure rename, so there is nothing new for a test to check. The only thing worth confirming is that both time fields still show the formatted date after a pick.